In the customer order list screen, the local variable holding every synced order status is named `list1`, which says nothing about its contents and sits right next to the filtered `list` field. Give it a descriptive name so the filtering code reads clearly, with behaviour unchanged.

The code calls CcpgRealmUtil.getOrderStatusList(realm, "CRMOrderStatus") and stores the result in a local called `list1`. It then loops over it and adds to the `list` field only the entries whose id equals "b6008732-f521-4946-afd3-6570531c6773", ignoring case. If the result is null or empty, it shows the sync_pls toast. With `list1` and `list` side by side, it is easy to confuse the full synced set with the filtered one. The surrounding comment already calls it "the synced list", so `allStatuses` fits that wording and the contrast is clear.

This is a rename only, so I am keeping the structure as it is. I am not converting the loop to a for-each, hoisting the id into a constant, or changing the null check. Every use of the local is inside this block, so nothing else in the file needs to change. The existing behaviour, both the single-status filtering and the empty-sync toast, should stay exactly as it is, and a quick manual check of this screen covers it.